In the share-team notification message bubble, every notification type other than the one handled by the last branch has its detail text, divider, time and address forcibly hidden. Those types lose information they should display. Their visibility should no longer be overridden that way.

Right now the binding method ends with an if/else chain. The last handled branch fills tv_address from getMeetupDetailVo().getAddressDetails() and shows it only when non-empty. The trailing else then sets tv_detail, view_line, tv_time and tv_address to GONE for any other type. That blanket hide is the problem. Whatever the earlier part of the method sets up for those views in other notification types, probably text and visibility, is thrown away, so those bubbles look empty. I am dropping the else entirely rather than narrowing it to certain types. The branches already decide what each type shows, and a catch-all that hides things only duplicates and contradicts that.

The risk is view recycling. Without the else, a recycled holder might keep the visibility left from a previous bind. I still need to check that every path sets these four views before the chain, or resets them. A test should bind a non-meetup notification, then bind into a holder that was last used for a meetup, and check that detail, line, time and address appear or hide according to that notification's own data.